The multi-purpose click listener in the dialog actions stores its selector, owner and argument in fields named a, b and c. This makes onClick and its casts hard to read and review. The fields should carry meaningful names without any change in behaviour.

Right now DialogActionClickListener keeps three public final fields: a, b and c. a is the int that picks the branch in onClick. b and c are Objects whose types depend on that branch, and a mismatch throws ClassCastException. onClick already copies them into locals named kind, owner and arg, and the constructor parameters are already owner and arg. The field names are the only opaque part. I'll rename the fields to kind, owner and arg so they match those locals. The locals then read as plain copies, and the Javadoc can refer to the real names. The constructor's int parameter stays i because the assignment is unambiguous. The switch cases and casts keep their exact behaviour.

Because the fields are public, any outside reference to .a, .b or .c would break. That still needs a search across the project. The sibling listener and runnable classes get the same treatment, with kind and target, for consistency. Nothing here changes runtime behaviour. The useful check is that the project compiles and that existing click paths, such as case 6 casting owner to Dialog, still dispatch the same way.